The player error screen uses the generic themed player background. That background does not set errors apart visually from the normal player state. The error control should get its own dedicated background colour. Then errors read clearly and their look can be tuned on its own, apart from the general player theme.

Today MediaPlayerErrorItem builds an ErrorControlContent whose backgroundDrawable comes from ThemeDrawables.getPlayerBackground(mediaController.context). So the error overlay shares whatever the theme supplies for the player. I want a colour that belongs only to the error state. The simplest route is to wrap a colour resource in a ColorDrawable and resolve it with ContextCompat.getColor against the same mediaController.context. I could add a new ThemeDrawables accessor instead, but a plain resource is enough for a solid fill, and it keeps the item from depending on the theme helper at all. Once that call goes, the ThemeDrawables import in this file is unused and should be dropped.

The new color_player_error resource has to exist in the app's resources, since R.color.color_player_error is referenced through fr.evradex.app.R. It may also need values-night or flavour overrides, which is worth checking. Title, icon and message handling stay exactly as they are. A test, or at least a check, should confirm that the displayed ErrorControlContent carries a ColorDrawable with that resolved colour.